The detail screen's view-injection annotations name widgets by raw numeric resource IDs, as do several other screens. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which widget is meant. Views should be referenced by their resource names.

Today Ugc_Detail binds listView, backButton and titleView through xUtils ViewInject using hard-coded integers (2131165746, 2131165743, 2131165745). Those values only stay correct while the generated R class happens to assign the same numbers. Any layout or id addition can shift them, and the fields would then be injected with the wrong view or with null. I am swapping each literal for its symbolic constant: R.id.gossip_detail_list, R.id.gossip_detail and R.id.title_left. I could keep the numbers and add comments naming the ids, but that would still break on the next resource change.

The field types and the adapter stay as they are. I need to confirm that R is imported or resolvable in this package, and that each named id actually exists in the layout with the matching widget type. The same substitution applies to the Friends_*, Review_Detail and BigFragment classes. A smoke test should open the screen and check that all three fields are non-null and of the expected types.